EventFactory.getInstance() can return null. The singleton sits behind a weak reference, and if the garbage collector clears it between the check and the final read, callers get null instead of a factory. It should always return a live instance.

Right now getInstance checks instance.get() for null, possibly creates a new EventFactory under the MessageRegistry.class lock, and then calls instance.get() again to return the result. Each call to get() is a separate read of a weakly held referent. When a new EventFactory is created, nothing refers to it except the WeakReference. That means the collector can clear it before the final get(), and the method returns null. The same risk applies on the fast path: the first check can see a live object that is gone by the return.

My fix is to read the referent once into a local variable, test that local, and return it. Inside the synchronized block I re-read it into the local, and when I construct a new factory I keep it in the local before wrapping it. The local is a strong reference, so whatever the method returns cannot be cleared. I keep the weak reference and the shared lock as they are and change nothing else.